The SDK's base binding fragment (and its activity counterpart) refers to its binding and view-model bounds through unclear short names like `s0` and `d.b0.a`. Subclasses need them typed against the standard AndroidX view binding and ViewModel types so screens compile and read clearly.

Right now `BindingFragment` constrains `Binding` to a type imported as `d.b0.a`. It declares its abstract `viewModel` as `androidx.lifecycle.s0`. What those names point to is unclear, and nothing in the file says they are the AndroidX `ViewBinding` and `ViewModel` that subclasses actually use. Screens such as `CardFragment` pass `FragmentWebviewBinding` and real view models, so the bounds should name `androidx.viewbinding.ViewBinding` and `androidx.lifecycle.ViewModel` directly. I'm only swapping the imports and type references. Adding aliases would keep the confusing names around.

`BindingActivity` has the same problem, plus a superclass imported as `d`, which should be `AppCompatActivity`. `CardActivityViewModel` extends `s0` too. The callers in the card, payout and payment fragments assign ids directly, and they probably need to go through setters on their view models. `IntentResultViewModel` may need its `internal` modifier dropped. A compile of every `BindingFragment` subclass, plus a check that `onViewBound` still receives the inflated binding, should pin this down.